The image downloading code in ImageLoader carries needless temporary variables. One is a local copy of the request URL that is never modified. The other holds a bitmap only to return it on the next line. Tidy these up so the download path reads plainly, with no change in behaviour.

In the download method, urlToHandle is assigned from requestUrl and is never reassigned. Its only use is in the non-proxy branch, where it builds the URL before openConnection. The alias suggests the URL might be rewritten somewhere, but it never is, and that misleads anyone reading the proxy logic for types 4 and 5. I'll build the URL from requestUrl directly and drop the alias. I'll check that nothing else in the method refers to urlToHandle. Similarly, loadBitmap stores the result of downloadBitmap in b and returns it immediately, so I'll return the call's result directly.

Both edits are purely mechanical. The synchronized modifier, the -1 width and height arguments, the cacheToDisk flag and callback passing, and the proxy-type branches all stay as they are. No other code needs to change. Existing tests covering direct-connection downloads and full-size loadBitmap results should pass unchanged, and that is the thing to pin down.